The static reflection helpers in ReflectUtils fail on private or otherwise inaccessible members. Invoking a private static method, reading a private static field, or setting one throws an access exception, and the helper quietly returns null or fails. They should work regardless of the member's declared visibility.

The static method invoker looks up the method with getDeclaredMethod and calls invoke with a null receiver. The static field getter calls getDeclaredField(FieldName).get(null), and setStaticField calls f.set(null, values). getDeclaredMethod and getDeclaredField do return private members, but nothing lifts the access check. So invoke, get and set throw IllegalAccessException on a non-public member. The catch prints the stack trace, and the caller gets null, or a failure result from the setter. That defeats the purpose of declared-member lookup.

I'll call setAccessible(true) on the Method or Field right after the lookup in each of the three helpers. The getter's one-line chain has to become a local Field variable first. The existing null-receiver behaviour stays: instance members still throw and get caught. A final static field may still refuse to be set even after setAccessible, so that case needs a look. Tests should read, set and invoke private static members on a sample class and check the values come back correctly.